The profile-description screen still sends the user's text through the old StringUtils helper. The rest of the app now encodes user-entered text another way. The description should be encoded the same way as nicknames and published posts, so the server receives it in one consistent form.

Right now ModifyUserDesViewModel.update() builds the request map with "context" mapped to StringUtils.toParam(des.get()). It passes that to dataSource.updateUserInfo, awaits the result, and updates the local copy only on success. The nickname screen does the same through StringUtils.toParam. Publishing and replies use other StringUtils methods, urlEncode and normalize. Those call sites are moving to DensityUtils.encode, with DensityUtils.decode on the display side. The description needs to move too, or it will be encoded differently from everything that reads it back.

I'll switch the import to DensityUtils and call DensityUtils.encode on des.get(). The request key, the runCatching/await flow and the success handling stay as they are. Whether encode handles a null or empty des value the way toParam did still needs a look. A test should check that a description containing non-ASCII characters and emoji comes back intact when decoded with DensityUtils.decode.